When a charge's 徴収基準日 is changed, the charge gets a second history (履歴番号 2) copied from the first, and both histories stay in the tables. Several outputs still treat the older history as live. The 納入証明 print, the charge list, the 学納金集計表, the 収納 tab and the target search can then list or count a charge twice, show the superseded amount, or take the address kind and pattern from the old history. Each charge should be represented only by its latest history, so that printed amounts, totals and addresses match what is currently charged.

The 納入証明 print probably joins the charge history table H_CYRRKTBL to its item table H_CYKMKTBL on the full key, CYORRKNO included. Nothing limits it to one history per charge. A charge with histories 1 and 2 therefore yields one row per history. In my first case that means two lines for M911/01, at 300000 and at 250000, where only the 250000 line should appear. The address has the same flaw. When no 宛先 is chosen, the address kind is taken from the history's JYUSYUCD. With two histories that carry kinds 9 and 1, either the old address wins or both come out.

The cause is the same everywhere: a charge is identified by CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN and TAISY_ID, and its current state is the row with the highest CYORRKNO for that key. The fix belongs in the queries. I plan to restrict each join to the history whose CYORRKNO is the maximum for its charge key, using a correlated subquery or an equivalent grouped join. I could delete or flag old histories when the 徴収基準日 changes, but history is kept on purpose, and existing data already contains both rows. Filtering in Java after the fetch would also work for the print, but totals in the list and 集計表 are summed in SQL, so the restriction has to be in SQL to keep counts and sums right.

There are edge cases. A pattern row in H_CPTWTTBL may exist only for the older history. A search by that pattern must then find nothing, and "パターン未設定" must treat the charge as unpatterned, because the latest history has no pattern. 納入状況 has to compare receipts against the latest history's amount: 3000 paid on a latest charge of 3000 is fully paid, even though history 1 charged 5000. Receipt rows in H_SYKMKTBL have no CYORRKNO column in the inserts I use, so they probably stay unaffected and are simply matched to the surviving history. A charge with one history must behave as before.

Beyond this print, the same restriction is needed in the charge list (GknoCyop), the 集計表 (GknoGnsp), the 収納 tab of the receipt screen (GknoSyjr) and the common target search in GknoComAppService that the 収納 screen uses. I still need to check whether those queries share a fragment I can change once, or whether each needs its own edit.

For this file, the tests should pin two things. The first is a charge with two histories, 300000 then 250000, that prints exactly one line ending in the latest amount. The second is a charge whose address kind moves from 9 to 1 between histories. With 宛先 unset, it must print the kind-1 zip and address (100-0001, 新住所), not the old ones. The item row exists only on history 2 there, so the line count stays at one and the test isolates the address choice.